On the square widget's settings screen, suppose the user opens the share dialog, closes it, and then taps the background/day row to edit the item. The settings screen finishes as soon as the editor opens, so pressing back skips it. It should stay open underneath the editor, so that going back returns to it.

Right now the click listener on rlBgPanel in SquareSettingFragment builds an Intent for ItemSettingActivity with the itemId and starts it, without touching WidgetSettingActivity.finishOnStop. That static flag probably decides whether the settings activity finishes itself in onStop. After the share dialog is dismissed it is apparently left true, so launching the editor stops and finishes the screen. openItemSettings already handles this by clearing the flag before launching the editor, and I'm matching that behaviour here. I'd rather not change how the share dialog sets the flag, because other flows probably depend on the screen finishing when the user leaves.

Since the flag is static and global, I still need to check where it gets set back to true, so that the normal "finish when leaving" behaviour comes back after the editor returns. SimpleConfigFragment's openItemSettings is also being moved from llBackground to llSetTargetDay, with the binding field removed, so those changes travel together. A test should open the share dialog, close it with iv_back, click rl_bg_panel, check that ItemSettingActivity is started, then pause and stop the activity and assert that it is not finishing.